Closing file readers after Gson parsing is written out by hand in many places. Each copy wraps close() in its own try/catch that prints a stack trace. It should become one consistent, quiet, one-line close in SupplierScheduleSingltone and the other readers, so cleanup looks the same everywhere and is easier to maintain.

In SupplierScheduleSingltone, the reader is parsed with gSon.fromJson into a SupplierScheduleModel. The finally block then closes it with a nested try/catch that catches IOException and calls printStackTrace. The same boilerplate appears across many classes, including MemberScheduleSingletone, CalendarTabActivity, MyCalTabFragment, AttendeesInfo and AppLoginFragment. Some copies add a null check and some don't. The plan is to replace each copy with a single IOUtils.closeQuietly(reader) call from Apache Commons IO. That helper tolerates null and swallows close errors.

A try-with-resources rewrite is the other option the code suggests. But it would change the surrounding catch structure for FileNotFoundException and JsonSyntaxException, so I'm sticking to a drop-in replacement. One behavioural difference: a failing close no longer prints a stack trace. Once the catch is gone, the java.io.IOException import is unused here and should be removed.

I still need to confirm that commons-io is a project dependency and that closeQuietly(Reader) is available in that version. A test should check that the model still loads and that a close failure does not propagate.